When expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion step. After a successful expansion, AudioService is handed the source playlist rather than the expanded one, so playback works with the unexpanded list. A playlist file that fails to load leaves the status unset. Cancellation should end the request, AudioService should get the expanded playlist, and a load failure should show as a loading error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control continues to the code after the if/else chain. That code probably reaches the branch that calls broadcastError with playlistId when nothing was expanded, so listeners get a second error and the status can be overwritten. Returning right after the first broadcast fixes this. In the EXPANDED branch, a comment says AudioService is deliberately given sourcePlaylist. That is the bug: the broadcast and the save both use expandedPlaylist, so onPlaylistExpanded must receive expandedPlaylist too. Without that, the service and the receivers disagree about which playlist is current. I will drop the stale comment.

For loading, the status is set in the FRESH or STALE path, or to NOT_FOUND when the file is not found. When playlistFile.hasFailed(), nothing is set, so the status stays at whatever it was before. I will add a branch that sets ERROR_LOADING when the file has failed. A plain cancel still leaves the status untouched, so a load failure is not confused with a user cancel. Tests should pin down three things: a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load does not.